The group-creation screen does not work. Its view fields carry bare @BindView annotations and its click handler a bare @OnClick, with no view IDs. So nothing binds to the layout, and tapping the group icon or the create button does nothing. Several of its imports also point at short package names (base.b, poros.b, poros.e) that no longer match where BaseEvent, BaseActivity and the utility classes live. The screen should compile against the current package layout, bind each field to its layout view, and respond to taps on the icon and the create button again.

CreateGroupActivity declares nine fields with @BindView and one handler with @OnClick, and none of them name a resource ID. ButterKnife's @BindView needs an ID, so the activity probably does not compile as it is. Even if it did, nothing would connect these fields to views. The imports use package names like com.lannevel.base.b and com.lannevel.poros.e. The neighbouring activities I am fixing now import from base.event, poros.base, poros.utils and similar packages, so these short names need to change to match. I leave the com.lannevel.poros.d.c import of the group-create contract and presenter alone here. Where those classes actually live still needs a look.

The simplest fix that matches each field name is to reuse it as the ID: R.id.group_public, R.id.rg_group, R.id.et_group_desc and so on. The layout for this screen still needs a check that every one of those IDs exists, because a missing ID will fail at compile time. I could switch to findViewById or view binding instead, but the other activities are getting the same ButterKnife repair, so staying consistent is better. The onClick handler switches on the view, and the clickable views are the icon and the create button. So @OnClick takes both R.id.iv_add_icon and R.id.tv_create_group. I keep the early return on ViewUtils.isFastClick() unchanged, now imported from the utils package.

The sibling activities (CreateNotificationActivity, ChooseRolesActivity, CreateRoleActivity and others) get the same ID fixes and import updates, including the move from android.support RecyclerView to androidx. A check should cover three things: the activity inflates with non-null bound fields, tapping the icon opens the picker, and tapping create reaches the presenter.